The enum constant names are currently produced through ByteStringConverter, and different enums call it as both decode and convert. These registrations should all go through one shared string-decoding helper, so the enum classes look alike and can be maintained together.

The static initializer of MapiDistributionListContactAddressType registers a SimpleEnum over Integer. It adds seven constants, each named by passing a byte array to ByteStringConverter.decode, with values 0, 1, 2, 4, 5, 6 and then 3. Other enums in the same family call the same converter through different methods, decode in some and convert in AppointmentStatus and AppointmentTransparency. Because of that, the name lookup is spelled differently from class to class. I want every one of them to call StringDecoder.decode in the same way.

In this file I only replace the class name at each call. The byte arrays, the long values and the order of registration stay exactly as they are, including 3L coming last. This is a call-site rename rather than a wrapper around the old converter. I still need to confirm that StringDecoder is importable or already in the same package here, and that its decode method takes a byte[] and returns a String. A test should check that each enum still resolves the same names to the same numeric values as before.